The message detail screen no longer fits the current build. It still extends the old title base activity with its setupTitle hook, and it calls CouponManageActivity directly, although the newer coupon management screen is currently outside the build, as the README notes. Other screens are being moved to the normal-title base activity as well. The message detail screen needs to compile and keep working against that base. Tapping "show other coupons", or a type-4 message that has no coupon ids, should still open coupon management with to_partner set to false, the same as before.

Right now MessageDetailActivity extends BaseTitleActivity2 and overrides setupTitle to set its title from msgType. For types 1, 3, 4 and 5 it sets a title, and any other type leaves it unset. It also imports CouponManageActivity and calls CouponManageActivity.start(this, false) in two places. One is the onClick handler for R.id.tv_show_other_coupon. The other is the type-4 message branch when getCouponIds() comes back empty; when ids are present it goes to ExpiredCouponActivity. The sibling screens are moving to BaseNormalTitleActivity with a setTitleView(NormalTitleView) hook, so I'm switching the superclass, renaming the override, and keeping the switch body as it is.

The coupon screen is the harder part. The newer CouponManageActivity sits outside the build for now, so a compile-time reference to it has to go. I could stub the class or remove the entry points, but either would change behaviour. The WebView screen is already solving this the same way: it launches by class name with setClassName and passes the extras the old start() helper set. I'll do the same here and put it in one private helper that both call sites use. It builds an Intent for "com.selratra.vcard.ui.discount.CouponManageActivity" with the "to_partner" extra set to false. I'm assuming start(context, false) only set that one extra, and I should confirm that.

Edge case: if that activity isn't in the manifest of the build that ships, startActivity will throw ActivityNotFoundException. I won't catch it, because silently swallowing it would hide the problem. Somewhere still needs to be checked for a manifest entry. A test should launch the detail screen with type 4 and an empty couponIds, tap the item, and check that the started intent names that class with to_partner false. It should do the same for the tv_show_other_coupon click, and check that a type-4 message with ids still opens ExpiredCouponActivity.